In the radio album list, an item whose album has no logo, name, intro or play count can show the cover image or text left over from whichever album last used that recycled view. Each item should show only its own album's data and leave a field blank when the album has none, so the list stops displaying wrong covers and stale text.

In RadioALbumItem's binding code, every field of the RadioSetBeanNew is written only when its value is present. The logo goes to the SimpleDraweeView only if getLogo() is non-null. The name, detail and play count go to their TextViews only if TextUtils.isEmpty says they are non-empty. The existing comment even says a missing value "leaves the view's previous image or text in place." List views are reused from holder to holder, so that previous content probably belongs to a different album. That explains the stale covers and text.

I don't want to guard the whole item or set placeholders. The smallest fix is to give each existing check an else branch that resets the view. For the image I'll call setImageURI with a null Uri. It needs a cast to Uri because the call is otherwise ambiguous between the overloads, so I need the android.net.Uri import. The text views get an empty string. The intro view is the only one null-checked, because the layout may leave it out, so its reset needs the same tvs1 != null guard. I'll update the comment to say that missing values now clear the field. A test should bind a full bean and then an empty one to the same holder, and check that the image and all texts come out cleared.